The result dialog and app-info loading code in AppDetailPage2 is hard to read. showResultDialog keeps two references to the same dialog and names its views view10086, view2, imageView2 and textView2. The failure branch also has stray calls to PiCtDpad.getInstance() whose results are never used. loadAppInfo declares its RequestManager as null and assigns it later, and uses vague names such as myReplies, map1, map2 and appstorefrom. Please clean this up so the names say what each thing is and the dead statements are gone. Behaviour must stay exactly the same, because this page handles install and download results.

Today showResultDialog builds one ActionDialog and then aliases it as a final local called dialog. Some calls go through actionDialog, such as setTitle in both branches and the final show(). Others go through dialog, such as setContentView and setNegativeButton. Both names point to the same object, so nothing is wrong at runtime. But a reader has to stop and check that, and the alias probably exists only because the click listeners need a final reference. If I declare the dialog final from the start, one name serves everywhere, including inside the anonymous listeners.

Inside the switch, case 10086 (install success) and case 1004 (download failure) each inflate R.layout.i, look up the icon at R.id.a6, load the app icon with a placeholder, and set the name at R.id.a7. The failure case also makes R.id.a8 visible. Their locals are named after message codes or numbered, like view10086, view2 and imageView2. I'll rename them successView, successIcon and successName, and failureView, failureIcon and failureName. That keeps the two branches parallel and easy to tell apart, and avoids clashes, since Java switch cases share one scope. Folding the shared part into a helper is tempting. I'd rather keep this a pure rename now, because the branches differ in their buttons and in the a8 indicator.

The failure branch has three bare PiCtDpad.getInstance() statements whose results are thrown away. I'll delete them. What I need to check first is whether getInstance() has a side effect, for example lazy setup, that later code relies on. In the failure branch PiCtDpad.getInstance().inflate(...) runs just before those stray calls, so the instance already exists by then. Dropping them should change nothing. The a8 lookup is cast to ImageView only to call setVisibility. That method is on View, so the cast can go, assuming PluginResUtil.findView returns a View, which its other uses suggest. One side effect: a ClassCastException would no longer be thrown if a8 were ever some other kind of view. That only matters if the layout is wrong, and I accept it.

In loadAppInfo, requestManager starts as null and is assigned after RequestManager.Init. I'll declare it at the point where getInstance() is called. Init must still run first, and the existing comment says so, so the order stays as it is. In the response listener, myReplies becomes upgradeList to match appstore.upgradelist. The empty-if/else shape stays, along with its null-or-empty check and the use of only the first entry. The request-building maps become appParams, appStoreParams and requestParams. Only local names change: the keys "as_pname", "as_vcode", "applist", "appstore" and "request" stay the same, as does the "0" version code. The JSON shape in the comment therefore still holds.

No other files should need changes, because every renamed identifier is local to a method. The class's public surface, showResultDialog(Message) and loadAppInfo(String), stays the same. The handler message 3 sent after appModel is set stays the same too.

To test this, I'd post messages with what equal to 10086 and to 1004 and check the dialog. The titles should be "安装成功" and "下载失败". The icon and name should be filled from appModel, and a8 should be visible only in the failure case. The buttons "完成" and "取消" should still be there. For loadAppInfo, a captured SCRequest should carry the same nested parameter structure for a given package name. An empty or null upgradelist should leave appModel unset, and handler message 3 should not be sent.